Toast messages across the app go through an oddly named helper, X_2, with opaque methods a and b. Callers cannot tell from those names that a short toast is being shown. Every call site, including the split-failure toast in TaskHandler, should use the library's clearly named short-toast API so the intent reads plainly.

In TaskHandler, the default branch dismisses the VideoTextSaveCallback activity's dialog and then calls X_2.b with R.string.split_fail. Other classes use X_2.b with resource IDs and X_2.a with a string plus a literal 0. The name X_2 is unclear, and so is the role of that 0. From how the calls are used, b appears to take a resource ID and a(text, 0) appears to show text for a short duration. I am inferring that, so it needs a check.

I am moving every caller to ToastUtils.showShort, which has overloads for a resource ID and for a string, rather than just renaming X_2 in place. That puts callers on a well-known API and removes the magic 0. The change touches the import and the call in TaskHandler, and the same switch runs across the payment callbacks, the save and delete callbacks, and BaseMortFragment. Order stays as it is: the dialog is dismissed before the toast, and any navigation still follows it. A test should check that the split-failure path dismisses the dialog and then shows a short toast with split_fail. I should also confirm that X_2 has no callers left.